The checkbox row in HideNoticeView opens the "yzsdk_icon/cbox_unchecked" and "yzsdk_icon/cbox_checked" asset streams to build the box images and never closes them. Each time the hide notice is shown, two streams are left open. The asset streams should be released once the images are decoded, and the checkbox should keep looking and behaving exactly as it does now.

Right now createCheckboxRow passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable, once for the unchecked asset and once for the checked one. The InputStream is never stored, so nothing can close it. It stays open until it is garbage collected. This view is probably built every time the notice is shown, so the streams pile up. The surrounding try/catch on IOException already handles an asset that fails to open: as the comment says, the box gets no background but the row still toggles.

I'll add a small private helper that opens the asset, decodes it, and closes the stream in a finally block. Both call sites then become one line each and share the same cleanup. I use a plain try/finally rather than try-with-resources because I'm not sure the project's language level allows it. The helper still throws IOException, so the existing catch keeps its meaning. If the unchecked asset fails, the checked one is never opened. That is the same as before. A close() that throws also lands in that catch, which is acceptable. A test should check that both drawables still reach DrawableUtils2.createSelectedSelector and that the streams are closed after decoding.